The codebase reaches the same preferences store through two names, AppPrefs and AppPreferences, and callers are split between them. This leaves two ways to read and write the same values and makes the code harder to follow. All callers, including the gift cache in GiftsManager, should go through one AppPreferences class.

GiftsManager reads the cached gift list with AppPrefs.getInstance().getGifts() when the map is empty. It writes the server response back with AppPrefs.getInstance().saveGifts before indexing it. The class header comment also names AppPrefs. SinchService and ServiceFactory already use AppPreferences, so I'm consolidating on that name. In this file the fix is a straight rename of the receiver and the comment. saveGifts and getGifts keep their names, and the behaviour stays as is: save before indexing, no clearing of the map, and a second fetch when the cache is empty.

The same move touches other callers, and some method names differ there. PubnubManager's getConfigString becomes getString, and SinchService's gcmRegistrationId becomes gcmRegId. So AppPreferences probably needs to expose saveGifts/getGifts with the same serialization, or cached gifts written under the old name may not read back. A test should save a list, then load it through loadGifts on an empty map and check that it is indexed by gift id.